The view binding classes reference view ids through `R.Id` rather than `R.id`. Android's generated resource class exposes ids under the lowercase `id` nested class, so these bindings probably fail to compile or fail to resolve the ids. All binding classes, including the recommend-genre view holder's, should look up their views through the standard id class so the views bind when the layout is inflated.

In `RecommendGenreViewHolder_ViewBinding`, the constructor assigns `vTitle`, `vStories` and `vViewAll` through `ButterKnifeUtils.findRequiredView` and `castView`. Each id is passed twice, once to the lookup and once to the cast, and both places read `R.Id.tv_title`, `R.Id.rv_story` and `R.Id.iv_view_all`. The generated resource class nests ids under lowercase `id`, so `R.Id` probably does not resolve. The binding classes for `BranchReadingFinishActivity`, `StoriesRelatedTagActivity` and `BaseCoverStoryFragment` use the same wrong spelling, and it likely appears in further binding classes too.

The fix is to change `Id` to `id` in every reference and keep the ids, field names, message strings and cast classes (`TextView`, `RecyclerView`, `ImageView`) the same. I considered adding an `Id` alias class, but that would keep a non-standard name around for no benefit. Both references on each line have to change together, so that the cast error message and the lookup point at the same id. The comment saying `vViewAll` gets no listener stays true. I still need to search the project for any remaining `R.Id` uses. A useful test builds the project and inflates the recommend-genre item layout through the binding, then checks that all three fields are non-null and have the expected types.